On the sex-selection settings screen, tapping male, female or "default" saves the choice, but the screen keeps no record that a choice was made in this visit. The screen should know when the user has picked an option, so later behaviour can depend on it.

Today the click handler in SettingSexActivity sets the matching selector (maleSelect, femaleSelect or defaultSelect) to selected. It then writes 1, 2 or 0 to "key_user_sex" in the "setting" preferences and stops there. Nothing in the activity's own state notes that the user acted. I could read the preference back, but that would not separate a stored value from an earlier session from a pick made just now, and 0 is also the "default" choice. So I'll keep a boolean field, sexChosen, and set it to true in each of the three cases after the preference write.

The field still needs to be declared with a false initial value, and I need to check where it is read, probably on finish or back press. A test should confirm that it stays false until one of the three parents is tapped and becomes true for each of them, including the default option.